The statistics screen subscribes to lifecycle events through Event.d and Event.l. These names are unclear, and a reader has to guess which moment of the activity lifecycle each one refers to. This affects the comment that explains the load stream and every subscription in the screen: the initial load, the refresh setup, and the network and unknown-error retry flows. The other activities are moving to readable lifecycle names at the same time, and this screen should match them. Its behaviour must stay exactly as it is.

AllAdminStatisticActivity builds four RxNavi streams: subscribeLoadEvents, subscribeRefreshEvents, subscribeNetworkRetry and subscribeUnknownRetry. Each one starts from RxNavi.observe(naviComponent, Event.d) and is cut off by takeUntil(RxNavi.observe(naviComponent, Event.l)). The comment in subscribeLoadEvents says each Event.d starts one load and that the stream ends when Event.l is emitted. That means d is the creation event and l is the destroy event. Neither name says so, and anyone maintaining this has to work it out from context.

The neighbouring files use the same pattern and are switching to Event.CREATE and Event.DESTROY. Their comments already describe the same pairing: streams wait for the start event and finish through takeUntil on the end event. So the fix here is a straight substitution, d to CREATE and l to DESTROY, in every observe and takeUntil call, plus the comment. This file already imports RxNavi and AndroidSchedulers under readable names, so unlike EditModeActivity or EmailLoginActivity nothing else in it needs renaming.

The pairing must be kept exactly. Each observe call should become CREATE and each takeUntil should become DESTROY, with no swaps. A swapped pair would either never start the stream or end it immediately. I also have to catch every occurrence. The retry streams have the start and end events far apart, with flatMap, filter and observeOn in between. The refresh stream's start and end sit right next to each other. A missed Event.d would not compile once the enum only has the readable constants, so the compiler acts as a backstop. Even so, I'll search the file for any remaining single-letter Event references. The Event import from com.trello.navi2 probably stays as it is, but I'll confirm it resolves to the enum that has CREATE and DESTROY.

Nothing functional should change, so a test only needs to pin down the lifecycle wiring. Emitting CREATE on the navi component should trigger showLoading and a load. Emitting DESTROY should stop further statistics from being delivered to showStatistic. Retry clicks after DESTROY should do nothing. If the project already has lifecycle tests for the sibling activities, the same harness probably covers this screen.